The fact screens, including the internal organs one, still wrap every findViewById result in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. These casts are noise, and the IDE flags them as redundant, which clutters the lint output. The lookups should read cleanly without them, and each screen should behave exactly as it does now, across every fact activity that shares this pattern.

In onCreate the activity inflates activity_love_quotes_for_her and then looks up toolbar, toolbar_title (searched inside the toolbar), fab and listView, casting each result by hand. The project probably builds against a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting the declared types do the work. I am not switching to view binding or a helper method, because that would be a larger change that touches the layout and every screen. The same cast cleanup applies to SencesFacts, NoseFacts, EarFacts, DiseaseInjury, SkinFacts, AgingAndDeath, PregnencyFacts and probably the remaining fact activities.

Runtime behaviour does not change. The inferred type still produces a checkcast at the assignment, so a listView that is not a JazzyListView still throws ClassCastException. The existing comments that talk about casts stay accurate in spirit, although their wording could be tidied. A missing id still gives null and a later NullPointerException. I will confirm that the compile SDK really has the generic signature. There is little to unit test here. A smoke test that launches each fact activity and checks the title text and that the list is populated would cover this.